AnalyticsDelegate has a public method called b(), and the name says nothing about what it does. It adds one to a counter, and it only works on instances built with mode 6. Callers and reviewers have to open the class to learn this. The method should have a name that describes the increment, and the docs and comments that refer to it should match.

The public method b() casts delegate to AtomicLong and calls getAndAdd(1L). That only works when the object was built with mode 6, because every other mode stores a PublishSubject. The constructor Javadoc and the getInstance Javadoc both refer to "b()" when they explain that limit. A comment in subscribe talks about an object "passed to c", but the code actually calls observable.subscribe(disposableTask), so that comment is unclear as well. I'll rename b() to increment(), since that is exactly what it does. I'll also update both Javadoc references and rewrite the subscribe comment to name observable.subscribe. The method body stays the same, including the cast that only holds for mode 6.

Because b() is public and final, every caller needs to be updated. I still need to search the project for call sites of b(), including any reflection or string-based lookups that use the old name. I won't keep a deprecated b() alias unless that search finds outside users. A test should build the delegate with mode 6, call increment() from several threads, and check that the count equals the total number of calls.